The timed event that runs during story missions 127 and 90 is broken. Its list of targets holds each ship's NPC behaviour, which is what the mission script hands in, but the task treats the entries as ships. Removing one to set its state fails. The task also still uses old names for the game context, the scene's dialog and player-lock fields, and the dialog look. The three-line progress dialog should show the speakers' character portraits. The ships should be taken away one at a time. When the last one is gone, the player should be unlocked again, so the mission can go on.

This timer handles two nearly identical scripts. Mode 0 uses the storymission127 progress texts and every other mode uses the storymission90 texts. In both, when the message timer fires, three DialogMessage entries of kind 1 are built and shown. When removeTimer drops below zero, one of two things happens. If the ships list is empty, the task marks itself finished, releases the scene's movement lock and returns. If not, it adds 100 to the timer, pulls a random entry out of the list and sets that entry's state to 3. Adding 100 instead of resetting keeps any overshoot. Because the entry leaves the list before its state changes, the next size check counts correctly.

The main fault is the cast in that removal step. The code casts each entry to ShipEntity, but the mission script puts the NpcBehavior of each ship into the list, not the ship. The first removal throws instead of flagging the behaviour. I could change the script to pass ships and reach the behaviour from there. The list, though, exists only to flip a behaviour state, and the behaviour is what owns state 3 (probably; I should confirm that NpcBehavior.state is the field the AI reads). So I keep the list as behaviours, cast to NpcBehavior, and note on the ships field what it really holds so nobody "fixes" it back.

The rest of the file lags behind names used elsewhere. The scene now reads its GameContext from GameController.resources, so this task should too, not App.current. Strings come from app.activity. The scene shows dialogs through touchOverlay. The flag that holds the player in place during the sequence is playerState.locked, not galaxy.blocked. The dialog's progress style and colour pair becomes a portrait sprite and its UVs. The first and third lines use the characterAtlas2 frame 20 pair and the middle line uses the frame 57 pair. This matches the old A/B/A pattern of the style fields, so the same speaker is still on both outer lines. I need to check that these ShipCatalog fields and DialogMessage.portrait and portraitUvs exist with those names. I also need to check that touchOverlay.show takes the same message array and null callback as before.

Some edge cases need care. If the script hands in an empty list, the first time removeTimer goes negative the task finishes and unlocks without ever removing anything, which is correct. The unlock has to happen only on the empty branch, never after a removal, or the player would be freed while ships remain. The order "remove, then set state 3" has to stay, because the state change may lead other code to remove the ship. Doing it on an entry still in the list could count it twice. Both branches use the same random index call on the list size, so the list must never be empty at that point, and the early return guarantees that.

Both mode branches need the same edits. They are copies that differ only in string ids, and if I change one and not the other, the mission 90 path stays broken. I will change each in place and not merge them, so the fix stays small. I should also look at the mission script to confirm it builds the list from behaviours for both missions.

A test should build the task with a list of NpcBehavior objects and tick onTime until it finishes. It should assert that every behaviour ends with state 3, that the list is empty, that finished is true, and that playerState.locked is false only after the last removal. A second check should capture the messages passed to touchOverlay.show and confirm the frame 20, frame 57, frame 20 portrait order for both mission text sets.